Many screen tests type a list of field values using the same hand-written loop over ids and values, and two tests even keep their own private helper for it. This duplication clutters each test. The shared test helper should accept a whole set of fields in a single call, and the tests should use it.

Right now MixDesignTest walks ids and values in an index loop and calls Screens.type once per field. BearingTest, CombinedFootingTest, BaseplateTest and PreferenceSettingTest do the same thing. BeamTest and TributaryTest each define a private static type(Activity, int[], String...) that wraps that loop. I'll give Screens.type an overload that takes the id array and the values as varargs. That lets String[] arrays and inline literal lists both work, so the two private copies can go, along with their now-unused Activity import. Adding the overload beside the single-field version leaves callers such as CombinedFootingTest's per-change typing untouched.

The existing loops are bounded by ids.length, and each array of values is the same length as its ids. I'll keep that behaviour as it is and not add new checks for mismatched lengths. The tests should still type exactly the same fields in the same order, so the results they assert should not change.